Today every page opened in the web container gets the same set of app abilities, the ones added globally to HybridManager. There is no way to give one page extra abilities, or to swap in a different handler for a name on one page only, without that leaking to every page opened later. Callers want to set up abilities for the next page they open, and have that page register them on top of the global ones. Some pages need behaviour that other pages must not have, and that is why this matters.

Right now, in onViewCreated, the fragment reads the WebStrategy from its arguments. It then loops over HybridManager.getInstance().getBehaviors(), a copy of the global map, and registers each entry on mWebView through registerHandler. That is the only source of handlers, so every page gets exactly the global set. The handler type is PascWebView.BridgeHandler, which is being replaced by a standalone BehaviorHandler across the library, so the loop's entry type has to follow.

The per-page abilities reach the fragment as a Serializable WebPageConfig. The activity copies it from its intent into the fragment's arguments under EXTRA_PAGE_CONFIG, and HybridManager.start puts it in that intent and then clears it. I could have had the fragment read a "current config" straight from HybridManager. That would break on recreation, though, and would race when several pages open at once. Reading it from the arguments means the config is tied to the page that was meant to get it. The key may be absent, because no config was set or the activity put null. So the cast result has to be null-checked, and when it is null only the global abilities are registered.

Order matters. registerHandler replaces any earlier handler for the same name. Registering the global abilities first and then the page config's lets a page config override a global name, which matches WebPageConfig's documentation ("added to (and over)"). A test should check three things: with no config, only the global handlers are present; with a config, its extra names answer; and a name in both is answered by the config's handler. The class doc should also mention the new argument.